The real-time data parser carries redundant casts: an (int) applied to a literal that is already an int before it is masked. A similar (Object) cast appears in the JSON converter. They add noise and invite lint warnings. They should go, and the values produced must stay exactly the same.

In GetRealTimeData, spo2, battery and the reserved charger byte are masked with 0xFF so that a signed byte like 0xF6 reads as 246 instead of -10. Each expression carries an (int) cast, but the cast binds to the literal 0xFF, which is already an int. It does nothing. The & already promotes the byte operand to int, and the result autoboxes to Integer when it goes into datas. Removing the cast leaves the type and value unchanged. A cast on the masked result would still be pointless, so I don't move it there. The (Object) cast on getData in DataJsonConverter is the same kind of noise, and it goes too.

Since behaviour must not shift, a test should feed bytes at or above 0x80, such as 0xF6, and assert that spo2, battery and chargerStatus come out as 0..255 Integers. pr and steps are untouched.